Sharing an image to a WeChat chat fails without a word when the image cannot be fetched or decoded, for example when the URL is unreachable. The caller's callback is never called, so the app waits for an answer that never comes. The failure should come back through the callback as a "fail:" result, as other channels already do. File shares to WeChat should also stop blocking the calling thread.

Today WXShareImpl.shareImage downloads the bitmap on a background thread and catches every exception, but the catch only prints the stack trace. mCallback is never called. A null bitmap from decodeStream is not checked either, so undecodable data reaches ScaleBitmap and fails somewhere less clear. I close the stream, turn a null bitmap into an IOException, and in the catch post callback.onFail(e.getMessage()) to the UI thread through mActivity.runOnUiThread. Callers probably expect callbacks on the main thread, like the other channels. I copy mCallback into a local before posting, so the runnable uses the callback that was current when the failure happened. shareFile ran on the calling thread, including the thumbnail download in getWXMediaMessage. I move it onto a thread like the other media shares, and the comments around sendReq and shareFile need updating to match.

In the tests, the file-share assertion on "sendReq failed" can no longer be checked at once, because the request is now sent from another thread. It has to poll with TestLogin.waitFor. I also add a WXSceneSession ImageText share pointing at an unreachable local URL. It should come back with a result starting with "fail:" rather than hang.